The bottom info panel's code is hard to read in a few spots. It pins itself to the parent layout with bare zeros, the favourite button is held in a variable named after the lookup call, two private methods that save a favourite are both called "loadData" although they write rather than read, and the "collection" preference is read into a variable called "sp". This invites mistakes whenever the favourite flow is touched. I want these names to say what they mean, with no change in how the panel looks or how favouriting behaves.

Today the bottom view is added to the ConstraintLayout with leftToLeft, rightToRight and bottomToBottom all set to 0. That works because 0 is the value ConstraintLayout uses for the parent, but the reader has to know that. Writing ConstraintLayout.LayoutParams.PARENT_ID says the same thing in plain words. The value is identical, so the panel keeps its place across the bottom of the parent and its height of R.dimen.bottom_view_height.

The favourite click handler holds the view from R.id.view_favourite in a local called findViewById. It reads like a call to the method of that name, and it sits right next to real findViewById calls. I will call it favouriteView. The listener body, the null check on favoriteData and the delete branch stay as they are.

The main problem is loadData. Both overloads, one taking (Any, MainActivity?) and one taking MapData, set the star to ic_star_active, build a FavoriteData on the LibManager worker and write it with SqlUtils.replaceinto. They load nothing. Since the favourite check in showInfo does the actual lookup, a reader can easily take loadData for that lookup. saveFavorite fits what they do. I am keeping both as overloads under the new name rather than giving each its own name, such as one per data type. Their parameter types already set them apart, and one name for the action matches how the KDoc describes them, as favourites of type "03" for devices and "01" for search results. Both are private, so every caller is in this class. I still need to search the file for every call site, including the click listener, and check that each one still resolves to the same overload. The signatures do not change, so overload resolution should pick the same one.

Comments also name the old method. The comment in showInfo warns that the coordinate key, six decimals joined by an underscore, must match the key built in loadData(MapData). If I leave that comment alone it will point at a name that no longer exists, and it guards a rule that is easy to break. It has to say saveFavorite(MapData). I also need to look at the other KDoc and inline comments in the class for any other mention of loadData.

In both save paths and in delete, the result of SharedPreferencesUtils.getBoolean("collection", false) is stored in sp and then passed to updateFavorite. The name says where the value comes from, not what it means. The flag is probably whether the favourites collection is currently shown or turned on, so isOpen describes it better. I keep the default false, the key string and the calls to updateFavorite the same, both the direct context?.updateFavorite and the (context as? MainActivity) cast. The MainActivity cleanup that goes with this only inlines single-use locals and renames rotate4. It does not touch updateFavorite.

None of this should change runtime behaviour, so a test should pin that down. The bottom view should still be constrained to the parent's left, right and bottom edges. Tapping the star when favoriteData is null should show ic_star_active at once and write a record whose key, for a MapData without an id, matches the coordinate key built in showInfo, so that reopening the same place shows it as saved. Tapping again should show ic_star and mark the record with isdelete = 1. In each case updateFavorite should receive the current "collection" value.